The video temperature monitoring task no longer builds against the current config holder and props manager APIs. The module config that it reads from the global config holder can now be absent. The props manager exposes its name and labels through getter calls instead of properties. The configured minimum upload time is no longer a Long. The task needs to build again and behave as before. With no config present, no task is registered, the upload strategy falls back to unplug, and the minimum upload interval stays 10 minutes unless the config raises it.

The task reads `GlobalConfigHolder.v3ModuleConfig` in three places: the registration check, the `videoConfig` field and the upload strategy lookup. Each of them dereferences it as if it can never be null. Other callers are being moved to `v3ModuleConfig?.` in this same round, so the holder probably now returns a nullable value. I only need to add a safe call at the root of each chain. The rest of each chain is already null-aware. Registration still returns early unless `enable` equals 1, so a missing config means no task is registered. A missing `videoConfig` leaves the upload strategy at `Strategy.UNPLUG.value`. I prefer these safe calls over switching to something like `getV3ModuleConfig()`, which one dialog now uses, because keeping the nullable property matches the elvis defaults already here. It also keeps the missing-config behaviour explicit.

In `postPropsInfo` the code reads `propsManager?.name` and `propsManager?.labels`. The manager probably now exposes `getName()` and `getLabels()` as plain functions, so Kotlin no longer turns them into property access. I call the functions directly. The label handling that follows, where a larger count replaces the snapshot, stays the same.

The minimum upload calculation compares `videoConfig.minUploadTime` against the Long `minUploadMinutes` and returns one or the other. If `minUploadTime` is now an Int, the comparison still compiles, but the if-expression ends up with mixed types and `TimeUnit.MINUTES.toMillis` rejects it. Converting with `toLong()` in the branch that picks the configured value fixes this and keeps the rule: values below 10 fall back to 10 minutes, and larger values are used as given. A test should check that a configured 5 gives 600000 ms, 20 gives 1200000 ms, a null `videoConfig` gives 600000 ms, and registration does nothing when the module config is null. I also need to check that nothing else in this file still reads the old props manager properties.